On a dedicated server, the mod's constructor still attaches the client renderer and model-layer listeners to the mod event bus. Those listeners load client-only classes, so a server can fail to start. The client listeners should only be hooked when running on a client. Server loading must go on registering attributes and the deferred registers as before.

Today the SansMod constructor takes the mod bus from FMLJavaModLoadingContext and adds ClientEvents::onRegisterRenderer and ClientEvents::onRegisterLayers with no condition. It then adds ModEvents::onAttributeCreate and attaches the registers. Those two ClientEvents handlers pull in renderer and model classes that exist only on a client. Merely hooking them on a dedicated server is wrong, and probably enough to crash it. I will guard the two client addListener calls with a check of FMLEnvironment.dist == Dist.CLIENT. The attribute listener and the register attachment stay outside the check, so the server still gets entity attributes and RegistryObjects. This guard is local and obvious. Moving the client hooks to a separate client-only subscriber class would be a larger reshuffle that the constructor does not need. I also need to update the class doc comment, which currently says every listener is hooked.

For the test in ClientTest, I set FMLEnvironment.dist to DEDICATED_SERVER, begin a fresh mod loading context, and construct SansMod. I then switch back to CLIENT, so the rest of the test is unaffected. Finally I post a RegisterLayerDefinitions event on that server bus and assert that its layers stay empty, which proves no layer listener was attached.